The primary button used by the edit screens ignores whether it is enabled. It accepts taps and never looks disabled even while a choice is still missing, for example before an inhaler is picked or a survey slider is answered. It should honour its enabled state so users cannot continue early.

Today `EnterButton` takes onClick, text, loading, fillWidth and horizontalPadding, and always calls `AppTheme.buttons.PrimaryButton` without an enabled value. So the theme button falls back to its own default, which is probably enabled. The `PrimaryButton` wrapper the edit screens call does take `enabled`, but drops it when it calls `EnterButton`. The flag is accepted and then lost.

I'll give `EnterButton` an `enabled` parameter and pass it on to the theme button. I'll default it to true, so other callers of `EnterButton` keep working unchanged, though they probably still need a look. The `PrimaryButton` wrapper then passes its `enabled` along.

Tests should cover the cases where the flag matters. One is a confirm button that stays disabled until an inhaler is chosen. Another is a survey's continue button that only becomes enabled after a slider answer, including an answer at the slider's first value.